The main activity is full of casts that no longer do anything: every findViewById result is cast to the type it is already assigned to, alpha values are written as (float)0.4 or (float)1, and the first-run food-time offset casts each factor to long. IDE and lint tools flag these as redundant, and they make the setup code noisy and harder to scan. I want them cleaned out with no change in behaviour. The dialogs, the overlay service and the renderer have the same kind of redundant casts and should be tidied in the same pass.

The activity's setup code assigns more than a dozen views: the inner layout, the cushion, ball, candy, shoes, wallet, food, wc, stand, dress, speaker and umbrella images, the ad container and three text views. Each one casts the result of findViewById to the field's type. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. The same is true in ConfirmDialog and CustomDialog, and in glViewService where menuRoot.findViewById feeds circleMenu. I can drop all of those casts without changing any field declarations.

The alpha calls are the other big group. The wallet is dimmed to 0.4 at startup and after the reward dialog closes, and brought back to 1 once the rewarded ad loads. The off-state block dims most images to 0.4 and the two count texts to 0.7, and the on-state block restores everything to 1. Every call currently writes (float)0.4, (float)0.7 or (float)1. Writing them as 0.4f, 0.7f and 1f gives the same float values and reads the way setAlpha expects. I keep the enabled and disabled logic exactly as it is. The comment saying the wallet is only enabled in one place stays accurate.

The one spot that needs real care is the first-run food_time value. Today it subtracts (long)12 * (long)60 * (long)60 * (long)1000 from foodTime and adds (long)(1 * 60 * 1000). If I drop the long casts, the products are computed as int. Twelve hours in milliseconds is 43,200,000 and one minute is 60,000, and both fit comfortably in an int. Since foodTime is probably a long read from the clock or preferences, the int results are widened before the subtraction and addition, so the stored value is unchanged. I still need to confirm that foodTime is a long and not an int, because that is what keeps the sum itself from overflowing. I also keep in mind that this only works because the constants are small. If someone later turns the offset into days, it would need a long literal again.

In DogRenderer two casts go as well. (1.0f/(float)curLength) becomes (1.0f/curLength). The float literal on the left already forces floating-point division, whatever numeric type curLength has. In onSurfaceChanged, (float) width / (float) height becomes (float) width / height. The cast on the first operand is kept, so the division stays floating-point and the aspect ratio passed to gluPerspective is the same. Removing both casts there would turn it into integer division and break the projection, so I leave the first one in place on purpose.

I considered going further. I could convert the alpha values to named constants for the dimmed and full states, or turn the view lookups into view binding. Both are larger refactors that touch layout wiring, and that goes beyond the goal here, which is a behaviour-neutral lint cleanup. Keeping the edit mechanical also keeps it easy to review.

There is little new logic to test. A check worth having is that on first run the stored food_time equals foodTime minus twelve hours plus one minute, so the puppy still gets hungry after about a minute. The wallet should start disabled at alpha 0.4 and become enabled at full alpha once a rewarded ad loads. Toggling the puppy off and on should flip the same images between 0.4 and 1 and the counts between 0.7 and 1. A render check should confirm the perspective aspect ratio is still fractional for non-square surfaces.